The placement callback in SearchScreenLambda types its measure policy with an unclear short type name, while the callers that build column layouts now work with the real Compose MeasurePolicy. The parameter and field types should line up with that so callers type-check and readers can follow the code.

Right now the tag-0 constructor of SearchScreenLambda takes the measure policy as an `ei0`, stores it in `state`, and the case 0 branch of the dispatch casts `state` back to `ei0` before placing each child in `placeables`. Elsewhere, the column builders in the tab and settings renderers now get their policy from `ColumnKt.columnMeasurePolicy` as a `MeasurePolicy`, then pass it to `LayoutNodeUpdater.set`. If this lambda keeps the old type, anything that hands it one of those policies probably won't compile, or needs a cast that says nothing.

The fix is to import `androidx.compose.ui.layout.MeasurePolicy` and use it in both spots: the constructor signature and the cast in case 0. Changing only the constructor would leave the cast in case 0 to fail at runtime. I'll leave `kh4`, `dd3`, `mr2` and `jh4` alone, since their real types aren't settled here. I still need to check every call site of this constructor. A test should confirm that building with a column measure policy places each child at its cross-axis offset without a cast failure.